The map-adjust code has methods with odd numbered names, `moveCamera2` on the base map fragment and `onLocationChanged2` on the location-change listener. They read like leftover duplicates. Give them plain names so callers in the address and check-in adjust screens are clearer, with behaviour unchanged.

`SimpleBaseMapFragment.moveCamera2(center, drawMarker)` pans the map with `CameraUpdateFactory.newLatLng` and calls `setCenterPoint` only when `drawMarker` is true. `moveAndMark` just delegates to it with true. The "2" suffix tells a reader nothing and suggests an older variant exists. The same applies to `AddressAdjustFragment.LocationChangeListener.onLocationChanged2`. I'll rename them to `moveCamera` and `onLocationChange` and keep the bodies identical. I'm not renaming the listener method to `onLocationChanged`, because the activities probably already have a location callback of that name, and reusing it could collide or confuse.

Every caller and implementer has to move in step. That means `moveAndMark`, the `AddressAdjustActivity` and `CheckInMapAdjustActivity` call sites, the listener declaration and its call in `AddressAdjustFragment`, the listener implementation in `AddressAdjustActivity`, and a comment there that names the old callback. If `moveCamera` already has other overloads in the fragment hierarchy, I need to check that the (LatLng, boolean) signature doesn't clash with them. A test should confirm that panning with `drawMarker` false leaves the center marker untouched.